The scroll listener callback in HScrollView and its setter use opaque parameter names such as i, i2, i3, i4 and scrollViewListener2. Readers and implementers cannot tell which value is the new position and which is the old one without reading the doc comment. The parameters should have self-explanatory names.

The ScrollViewListener interface declares onScrollChanged with parameters named hScrollView, i, i2, i3 and i4. The Javadoc above it explains the order: the view, then the new x and y, then the old x and y. The names themselves say nothing, so anyone implementing the listener has to go back to the comment. The setter setScrollViewListener takes scrollViewListener2, which is an unclear name beside the field scrollViewListener. I rename the callback parameters to scrollView, x, y, oldx and oldy, following the order the comment gives, and I rename the setter argument to listener.

This is purely a naming change. In Java, parameter names in an interface method are not part of the signature, so implementers elsewhere are unaffected. The setter still replaces the previous listener and accepts null, as its comment says. Behavior stays identical, so there is nothing new for a test to pin down beyond the code compiling.